The parameter names on the statistics hooks don't say what callers actually pass. The event name arrives where the signatures say orderId or productName, the CP user id arrives as "customStr" or "type", and adjustParamsEvent claims a key/value pair. The class comment even describes an argument order that invites swaps. Implementers of new statistics backends need names and docs that match the real arguments, so they stop wiring values to the wrong fields.

StatisticsListener currently names its parameters in ways that don't line up with how the hooks are meant to be used. adjustEvent and adjustUserEvent take a "customStr". adjustParamsEvent takes "key" and "value". The two adjustPayEvent overloads are documented as differing in where orderId sits: first for purchases, last for subscriptions. Since all of these are Strings, a backend that trusts those names can compile and still read the event name as an order id. The fix is to name every parameter for what it carries: the event name first, the CP user id last, and in the longer overload an orderId just before cpUserId. The class comment should then state that the overloads differ only by that orderId.

I'm renaming rather than reordering or wrapping arguments in an object. Parameter names in a Java interface don't affect source or binary compatibility. Changing positions among same-typed Strings would silently break existing callers. I still need to check each implementation and call site so their local names and argument positions match the new meaning. I also want to confirm whether params in adjustParamsEvent is a JSON string, which the JSONException suggests. A test should pin that the five-argument overload forwards orderId from the fourth position and cpUserId from the fifth.